The adapter injection method in SizeRecommendationFragment's members injector is called injectMAdapter, but the field it writes is adapter. It should be named after the field it fills, like the sibling injectors, so the name no longer misleads anyone reading or calling it.

Right now injectMembers sets the presenter through BaseFragment_MembersInjector, then the item decoration, then calls injectMAdapter with mAdapterProvider.get(). The static injectMAdapter assigns instance.adapter. The name keeps the old "mAdapter" prefix even though the field is called adapter. The same mismatch shows up across the other fragment injectors. There, ScanQRCodeFragment and CountryCodeFragment move to injectAdapter, and the ones whose fields are recordAdapter, sizeAdapter, recordListAdapter or groupListAdapter move to methods named for those fields. So here the right name is injectAdapter. I only rename the method and the one call to it. The field, the provider name, the parameter and the injection order all stay as they are.

Since injectAdapter is public static, any component or test that still calls injectMAdapter on this injector breaks. Those callers still need a look and updating. A test should check that injectMembers puts the provided SizeChartsAdapter into instance.adapter. It should also check that calling injectAdapter on its own sets only that field.